When a user opens the height editor and their stored height is a decimal (for example 175.5), saving fails or loses the value. The height is read as a whole integer, so a decimal value shown in the field breaks the save. Saving should keep whatever height is in the field, decimals included, and still send it with the "cm" suffix.

Right now the height branch of saveInfo first checks the value with Double.parseDouble against 0.09, which accepts a decimal. It then calls Integer.parseInt on the untrimmed text, which throws on something like "175.5". A comment in the setup code even says saveInfo relies on the input type being TYPE_CLASS_NUMBER. That assumption only holds for typed input. The field can be pre-filled with a stored height that has a decimal part. I'd rather not truncate or round, because that quietly changes the user's data. So I parse the trimmed text with BigDecimal, then use stripTrailingZeros and toPlainString. That gives "175.5" for a decimal, "175" for "175.0", and avoids scientific notation for values like "1E+2".

I keep the numeric-only input type for typing and update the comment to match. A test should pin three things: "180" posts "180cm", "175.5" posts "175.5cm", and "170.0" posts "170cm". Surrounding whitespace should no longer cause a parse failure. The too-short check should still come first.